The timesheet approval inbox item no longer matches the shared inbox tile's API. It still passes old parameter names to InboxItemBaseTile, and it colours its "past due" label with the old attention colour. The item should build again against the renamed tile parameters, and its overdue marker should use the alert colour the other inbox items now use.

TimesheetApprovalInboxSectionItem trims the "(past due)" suffix off the subject and appends a styled past-due string using EncoreTheme.colors.text.attention. It then calls InboxItemBaseTile with onClick, color, icon, caption, subject and info. InboxItemBaseTile's parameters are now onTileClick, iconRes, avatarUrl, requestText, information and additionalInformation, which is how the onboarding, time off, signature and approval items call it. So this call site no longer compiles.

Each argument maps straight across. The click lambda becomes onTileClick. ScaffoldColors.timesheet goes into iconRes, since that slot holds the non-avatar visual; I should still check that its type fits. The null icon becomes avatarUrl. The "timesheet approval" caption becomes requestText, the trimmed subject becomes information, and timeText becomes additionalInformation. For colour I'm switching to text.alert, which the onboarding due-date styling now uses as well. A test should check that a subject containing "(past due)" renders the alert-styled label followed by the trimmed subject, and that a subject without the suffix renders unchanged.